The stats collector no longer matches the dispatcher's updated API. The dispatcher's enabled check is now a function call rather than a property, and its scheduling parameter is now named `task` instead of `runnable`. The stats collector needs to follow suit so it compiles and behaves as before.

StatCollectorContractImpl uses the dispatcher in two places. The private isDestroyed getter reads dispatcher.isEnabled as a property and negates it. The sendStats path logs that same property, then calls scheduleIfEnabled with a named argument runnable. The dispatcher's surface is changing: the enabled check becomes a function and the scheduling lambda's parameter becomes task. This call site has to track that, and the edit is mechanical: call isEnabled(), pass the lambda as task, and leave the body unchanged. It runs opposite to the wider sweep elsewhere from getter-style functions to properties, such as stateName, isExpired and remainingTime. I keep the named argument rather than switching to a positional trailing lambda, because scheduleIfEnabled may take a delay parameter. The naming still needs a check against its signature.

Behaviour should stay identical. isDestroyed still means "dispatcher not enabled". The isFlushing guard and the random delay computed from requestDelayRangeSec are untouched. Other callers of scheduleIfEnabled or isEnabled in the project probably need the same update. A test should confirm that sendStats still schedules work only while the dispatcher is enabled, and that isDestroyed flips when the dispatcher is disabled.